The default ads plugin creator's tests check only which listener callbacks fire, not what they carry. If a scene passed to show or loadAndShow on an interstitial, native or full-screen video ad were dropped or mixed up, the tests would still pass. Games rely on that scene to know where an ad was shown. The tests also never cover pressing the back key on an interstitial. That press should close it and report the close for the right scene. I want tests that hold both behaviours in place, so a regression breaks the build instead of reaching a game.

The test class builds every listener through a recorder, which is a dynamic proxy. For the usual Object methods it answers by hand. For every other call it adds the method name to the events list and returns null. It looks at no arguments, so an AdsInfo passed to onAdShow, onAdClose or onVideoPlayStart goes unchecked, and so does its scene. The interstitial test closes the dialog by clicking a child view of its layout. No test uses the back key.

I'll keep the events list exactly as it is, so the existing assertions don't change. Beside it I'll add a second list. When a callback's first argument is an AdsInfo, it records the method name followed by getScene(). For no-argument methods the proxy passes a null args array, so a null check comes before indexing. Callbacks whose first argument is something else are skipped. This gives one ordered sequence that ties each callback to its scene. The other choice was a field per ad type, which would not show the order across several ads.

The new test runs one scenario that covers the interstitial, native and full-screen video ads. First, loadAndShow("menu") on an interstitial, then the latest dialog's onBackPressed and an idle. Next, the same interstitial is loaded again and shown with "level", which checks that the scene follows the later show and not the first one. Then a native ad is loaded and shown with "home". Last, a full-screen video is registered with a short media info, loaded, shown with "pause", and the player started. The expected sequence is onAdShow menu, onAdClose menu, onAdShow level, onAdShow home, onAdShow pause, onVideoPlayStart pause.

The video part probably depends on helpers the class already uses, such as addVideo, startPlayer and idle. I still need to check that the video URL and MediaInfo values match what the creator's full-screen ad plays. If the assertion fails, the fault is in the creator. It would mean it builds its AdsInfo without the scene passed to the show call, or the back key doesn't dismiss the dialog through the same path that reports the close. In that case the creator needs fixing, not the expectation.